Several SOAP call builders in the ESSHardwareProxy class hold their Parameter objects in local variables whose names do not match the parameter being sent. One builder uses "updateVolumeParam" for volumeDetailsOnly. Others use "sourceCCAParam" and "targetCCAParam" for volume IDs, "deviceParmsParam" for essName, and "thePathsParam" for a single path. A reader who tries to match a variable to the wire parameter name gets misled, and the copy-paste leftovers make review harder. Each local should be named after the parameter it carries. Behaviour and the SOAP wire format must not change.

Every proxy method here follows the same pattern. It builds a Vector, creates one Parameter per argument with a name string, a class, the value and Constants.NS_URI_SOAP_ENC, adds each to the vector, and calls call.setParams(params). The convention elsewhere seems to be that the local is the argument name plus "Param". In a handful of methods the local names have drifted, probably from copying another method as a template. The volumeDetailsOnly parameter sits in "updateVolumeParam", and the single thePath parameter sits in "thePathsParam". In the method with sourceLogicalSubsystem and targetLogicalSubsystem, the variables are "logicalSubsystemParam", "sourceCCAParam", "targetSubsystemParam" and "targetCCAParam", although the values are logical subsystems and int-array volume IDs. The essName parameter sits in "deviceParmsParam".

Nothing here is functionally wrong. Only the string passed to the Parameter constructor reaches the SOAP message, not the Java variable name. The cost is readability. Someone checking that parameter #4 carries sourceVolumeID sees "sourceCCAParam" and has to stop and check that it is not a stale argument. A future edit could then pick the wrong variable when reordering or adding parameters.

The fix is a plain rename of each misnamed local to match its wire name: volumeDetailsOnlyParam, thePathParam, sourceLogicalSubsystemParam, sourceVolumeIDParam, targetLogicalSubsystemParam, targetVolumeIDParam and essNameParam. I'm deliberately not pulling the repeated "new Parameter(...); params.addElement(...)" pattern into a helper, even though the code suggests it. That would touch every method in the class and mix a structural change into what should be a no-risk cleanup. Renaming the wire strings to match the old variable names would be wrong too, since the server side binds by those strings.

The edge cases come from scope. Each variable is local to its method, so a rename cannot collide with anything outside. Inside each method the new name must not already exist. Several methods declare multiple Parameter locals, so I have to check that, for example, sourceVolumeIDParam is not already in use in the same block. Each rename must also reach both the declaration and the addElement call right after it, or the code won't compile. The parameter order in the vector stays the same, and so do the class arguments, including the lazy classForName lookups on essPathIdentificationClass, intArrayClass and stringClass, and the boxed new Boolean and new Integer values.

No other code should need to change, because locals can't be referenced from outside their method. I'll still grep for the old names to make sure none of them are reused in nearby methods, and to catch any other methods in the class with the same drift that this pass skips. If I find more, I'll decide whether to include them. The indentation in the thePath method uses spaces while the others use tabs, and I'll leave that as it is so the change stays about names.

Testing is mostly a compile-and-compare exercise. Any existing proxy tests that capture the outgoing Call parameters should pass unchanged. If there is a test that inspects the Vector handed to setParams, it should pin the parameter names, their order and their types for these methods: "volumeDetailsOnly" as boolean, "thePath", "sourceLogicalSubsystem" and "targetLogicalSubsystem" as int, "sourceVolumeID" and "targetVolumeID" as int arrays, and "essName" as String. That confirms the rename left the wire contract alone.